The fragment that lists the BaoLiao items is cluttered with repeated casts: almost every use of its adapter is wrapped as `((BaoLiaoNavListAdapter) (recyclerAdapter))`, items read from the adapter's data are cast again to `BaoNiaoListItem`, and the result of the JSON parse is cast as well. This makes the load-result handling, the block-user and block-content actions, and the block-people cleanup hard to read and easy to get wrong when edited. Please tidy the fragment so the adapter and its items are used directly, with no change in behaviour.

The fragment declares itself as a `BaseRecyclerListFragment` parameterised with what is probably `BaoLiaoNavListAdapter`. Even so, it treats `recyclerAdapter` as if it were untyped. In `onViewCreated`-style setup it casts the adapter before assigning `itemClickListener` and `simpleBtmItemClickListener`. In the result callback it casts before clearing and filling `getData()` and before the empty-state check. In the more-menu handler it casts before reading `currentClickMorePosition` and before fetching the item. `removeDataByBlockPeople` does the same.

Some lines already use the adapter without a cast, which tells me the generic type is already doing its job. The report case calls `recyclerAdapter.getItem(...).getUid()` directly. The bounds checks call `recyclerAdapter.getItemCount()` directly. `removeDataByBlockPeople` iterates a `BaoNiaoListItem` loop variable over `new ArrayList<>(...getData())`. That loop only compiles if `getData()` is typed as a list of `BaoNiaoListItem`, or of something assignable to it. So the casts to `BaoLiaoNavListAdapter` are redundant, and so are the inner `(BaoNiaoListItem)` casts on `getData().get(...)`.

The `(BaoNiaoListItem)` cast around `JSON.parseObject(..., BaoNiaoListItem.class)` is also redundant. The class-argument overload returns the requested type, so I can drop it as well.

I considered a different fix: keep the casts but hoist them into a local `BaoLiaoNavListAdapter adapter = ...` at the top of each method. That would still leave the code lying about the field's type and only move the noise around. Removing the casts outright fits what the base class's type parameter already guarantees.

This should not change runtime behaviour. A checked cast on an object that is already of that type is a no-op, and every call still reaches the same adapter instance and the same list. The block-user and block-content branches keep their exact conditions: `currentClickMorePosition > -1` and `< recyclerAdapter.getItemCount()`. The page-1 empty check still requires `getData()` to be non-null, empty, and `listData.componentItems` to be empty before showing "noContent". The per-item try/catch around parsing still skips just the failing item.

The one thing I must confirm is that the compiler agrees with my reading of the types. `itemClickListener`, `simpleBtmItemClickListener` and `currentClickMorePosition` need to be reachable fields on the declared type parameter. `getData()` needs to return a `BaoNiaoListItem`-typed list rather than a raw or wildcard one. If either is false the build will fail loudly rather than misbehave, so there is no silent risk. Since only this one file's casts go away, nothing else in the project needs adjusting. I should still give the adapter class a quick look to be sure its generic signature matches.

For verification, a clean compile is the main check. A light behavioural pass should also confirm nothing moved:
- Loading page 1 clears the list and repopulates it, minus blocked ids and blocked uids.
- An empty first page with no components shows the no-content state.
- Blocking content removes the tapped item and refreshes the list.
- Blocking a user persists the uid and strips that user's items.
- Reporting opens the dialog with the tapped item's uid.